The callbacks that extend ToastingCallback, including GameStartCallback3, still use opaque parameter names like i, str and objArr. That makes it hard to tell that these are a status code, a message and extra result data. Give them descriptive names so each callback reads clearly, with no change in behavior.

In GameStartCallback3, onSuccess, hasSpecialCase and onSpecial take parameters named i, str and objArr. hasSpecialCase always returns true. onSuccess does nothing, and onSpecial passes the code and message to UiUtils.showRequestError with the listener's dialog activity. The names hide what is being passed along. I am renaming them to code, msg and args. The sibling refresh and load-more callbacks use "message" rather than "msg", so the naming is not fully uniform, but I am keeping msg here. Since these are overrides, only the parameter names change. Signatures, types and the always-true special case stay exactly as they are.

The same renaming runs through the other ToastingCallback subclasses: constructor arguments become ownerFragment and lastMessageId, and the list pulled from args[0] gets a real name. Nothing here needs new tests. Compiling and running the existing tests should confirm the error still routes to showRequestError with the same code and message.